The profile screen's internet check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Asking for the mobile network's info there returns nothing, and the check dereferences it anyway. A device that has no mobile radio but is connected over Wi-Fi should be reported as online, with no crash. A regression test should pin this behaviour down.

Right now `getinet()` in `profile` asks the ConnectivityManager for the TYPE_MOBILE network info and calls `getState()` on it directly. After that it does the same for TYPE_WIFI. On hardware without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first operand of the `||` throws a NullPointerException before Wi-Fi is ever checked. The Wi-Fi lookup can probably return null on some devices too. The smallest fix keeps the existing shape and puts a null check in front of each `getState()` call. Since `&&` binds tighter than `||`, the mobile branch just evaluates to false when its info is missing, and evaluation falls through to Wi-Fi. I could switch to `getActiveNetworkInfo()`, but that changes the semantics more than this bug needs.

For the test, I open the profile screen and take its ConnectivityManager. I use the Robolectric shadow to set the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected `ShadowNetworkInfo`. Then I assert that `getinet()` returns true. That pins down both things at once: there is no crash when the mobile info is absent, and Wi-Fi alone counts as connected. Other screens may have similar connectivity checks that still dereference without guarding. Those are worth a look, but they stay out of scope here.